The avia variant list item, and several sibling list items built on the same base class, do not compile. The constructors of AviaVariantItem2 and its VariantViewHolder run their null checks before calling super, which Java forbids. On top of that, the item body reads its model through the base class's one-letter field `u`, which says nothing about what it holds. I want these items to compile again and to read their model through a clearly named way. Behaviour must stay the same: same identifier, same type id, same row content.

Right now the AviaVariantItem2 constructor calls Intrinsics.checkNotNullParameter on aviaVariant and on the currency symbol, and only then calls super(aviaVariant). VariantViewHolder does the same thing with its binding. Java requires the super call to be the first statement of a constructor, so neither class compiles. Everything else in the item, from the identifier in the constructor to the segments, price, directions, corporate indicator and alleVo restrictions in the bind code, casts `this.u` to AviaVariant to reach the linked variant.

The fix for the compile error is simple: call super first and do the null checks right after. There is no way to check before super short of a static helper that wraps the argument. That would be extra machinery for a check that already gives the same exception a statement later, so I'm not doing it. One edge case needs thought. If a null variant reaches super and the base constructor dereferences it, the caller gets a plain NullPointerException instead of the parameter-named one. That only affects misuse, and the check still runs. For the view holder the reorder is the same pattern with the binding. The adapters are created after the check, as they are now.

For the model access I'm replacing every `((AviaVariant) this.u)` with `((AviaVariant) getModel())`. A named accessor on ModelAbstractBindingItem makes the intent clear. The other items that share the base class, DocumentItem, BusVariantItem and TaxiServiceItem, are switching to the same accessor. Going through one accessor also keeps subclasses away from the base's storage. The identifier is still read after super has stored the model, so `getModel().getId()` sees the same value `this.u` did. The same holds for DocumentItem's field initializer, which runs after super.

The sibling items are also getting clearer override names: bindView instead of p, createBinding instead of r, unbindView instead of t, setIdentifier instead of k. Those names have to match the base class exactly, or the @Override annotations break the build. In this file I still need to check the overrides and the super.p-style call inside the bind method and rename them the same way, along with any other subclass of ModelAbstractBindingItem. The rename and the new accessor probably live in the base class, so every subclass has to move together. Anything left on the old names will fail to compile. If a subclass has no @Override annotation, it will silently stop being called.

Nothing about rendering should change. The price text still follows the currency rule in the comment: "$" goes before the plain amount with no space, and any other symbol goes after it through price_formatted. The corporate indicator container is still visible only when isSpecial() is true. Its colour and text are still set either way. The alleVo icon still shows when the restriction list is not empty. The typeId stays R.id.avia_variant_item_id for every variant.

A test should build an item from a variant with a known id and confirm two things: the identifier equals that id, and the type id is the shared one. Passing null for either argument should still throw. A bind test should check the price text for "$" and for another symbol, the corporate container's visibility for special and non-special variants, and the alleVo icon for empty and non-empty restriction lists. Together these pin down that the reordered constructor and the accessor change did not alter behaviour.